Page navigation passes raw string literals such as "game_panel" and "game_pause_panel" to the menu manager's showPage. A typo or a rename compiles fine but breaks navigation silently at runtime. Callers should refer to pages through names the compiler checks.

The resume button in PausePanel plays the click sound and resumes the game manager. It then calls Shared.menuManager().showPage("game_panel"). The button that opens the pause page makes the same kind of call with "game_pause_panel" after pausing. Each caller spells the page key itself, so it has to match whatever key the page was registered under. Nothing enforces that match. I plan to keep the key strings in MenuManager, as GAME_PAGE and PAUSE_PAGE, and have both callers use those. An enum would add more safety, but it would change the showPage signature. Plain string constants keep the API as it is and fix the drift problem.

The constants must hold exactly the current strings, or the pages will no longer be found. The order of resume then show, and pause then show, stays the same. Where the pages are registered probably still uses literals and needs a look so it can switch to the same constants. A test should check that after resume the active page is the game page, and after pause it is the pause page.